Comments in the activity code refer to methods by placeholder letters such as a(), b() and c() instead of their real names. That makes them hard to follow and even misleading. Each comment should name the actual method it means, so readers can tell which call is being described.

In PdfReportActivity, showLoading's comment says a() runs only when b() is true and c() runs whenever the HUD exists. The code it describes calls progressHud.dismiss() guarded by isShowing(), and then show(). The onDestroy comment refers to "the call made in b()", which means hideLoading(), since both dismiss the HUD. The showPdf comment points at a closing no-argument a() on the configurator, which is load(). The letters don't match any method in the class, and "b" even means different things within one file: isShowing() in one comment and hideLoading() in another. So a reader can't resolve them from context.

I'm changing only the comment text and leaving the code alone, so behaviour stays the same. Comments in the other activities, presenters and providers use the same lettering, so they need the same treatment. I'll map each letter from the call it describes, not with a blanket rename. There is nothing to test beyond checking that it still compiles.